The CourseListFragment binding module refers to the dagger.android injector types by the unclear names b_2, b_2.b_3 and b_2.a_2. The module should use the real AndroidInjector, its Factory and its Builder, so that it reads plainly and matches the real dagger.android API.

BindActivityModule_BindCourseListFragment is never instantiated. Its one abstract method, bindAndroidInjectorFactory, takes CourseListFragmentSubcomponent.Builder and returns a b_2.b_3 bounded to Fragment. The subcomponent extends b_2 of CourseListFragment, and its Builder extends b_2.a_2. These names say nothing about their roles. They are probably the injector, its factory and its builder. The fix is to swap the import for dagger.android.AndroidInjector and use AndroidInjector.Factory and AndroidInjector.Builder in the same places. Adding local aliases would only keep the confusion, so I won't.

The sibling fragment modules use the same names and need the same swap: LoginFragment, AddDeviceFragment, AboutMageFragment, CourseIndexFragment, CourseSearchFragment, BindNewPhoneFragment, AfterSaleDialogFragment and CourseLesMillsFragment. The Fragment bound and the empty Builder body stay the same. I still need to check whether any other code imports b_2 or depends on it. A clean compile, plus a check that CourseListFragment still gets its dependencies injected, should pin this down.